The recording screen's camera preview is set up in two places: the recorder builds its own preview, and a separate preview factory refers to androidx view and state types and a bind task that probably don't match the project's camera classes. The screen should have a single preview path that works.

Today `ClipRecorder.createPreview` makes a `PreviewView`, gets the provider from `CameraInstance.getInstance` and adds a `CameraStartTask` listener. It reports readiness and errors through lambdas that the screen turns into `cameraReady = true` and `error.value = message`. `CameraPreviewFactory` does the same job as a `Function1`. It maps the provider future through `d0.k_2.j` and attaches a task on `r4.d_2.a(ctx)`, but it imports androidx's `PreviewView` and `MutableState` and `recorder.CameraBindTask`. I want the factory to be the one path, so I'll point it at `app.camera.view.PreviewView`, `app.capture.MutableState` and `app.camera.CameraStartTask`. Then I'll delete `createPreview` and its now-unused imports from `ClipRecorder`.

The factory sets state through `StateSetterCallback` and `StateResetAction`, which probably take the tree's own state type. So `RecordingScreen` has to create `cameraReady` and `error` with `e2.q1_2` instead of `mutableStateOf`. It then passes the factory to `AndroidView`, cast to `(Context) -> View`. I still need to check what the factory writes into `error`: the old code stored `e.message`. The view returns at once and stays blank until the future completes, and `key(liveAnalysisActive)` still rebuilds it. A test should pin down three things: `cameraReady` becomes true after binding, a failure fills in `error`, and toggling live analysis rebinds the camera.